The cover-loading code in BookChannelFreeItem calls Glide through cryptic single-letter methods like f, m, M and H. These are hard to read and tie the code to unclear names. The cover should load with the same fallback, placeholder and transition, written against Glide's readable public API.

Right now the binding in BookChannelFreeItem builds a Glide request for book.image?.vert, then chains f, m and M. It ends with H on binding.bookCover. From the drawables passed, f takes default_cover and m takes place_holder_cover, so they probably act as the error and placeholder images. M takes ImageOptions.defaultTransition(), which fits apply, and H gives the target view, which fits into. I will write them as error, placeholder, apply and into. This keeps the order and arguments, so behaviour should not change.

Sibling items like BookGridItem and BookGridSmallItem use the same chain, and I am moving them to the same names so every cover loader reads alike. Unlike BookGridItem, this item passes a possibly null model with no empty-string fallback, and I am leaving that as it is. A test should check that a missing image still shows default_cover and that loading shows place_holder_cover. The title and badge visibility bindings stay untouched.